ServiceJobsTest builds options menus by hand in two places. It creates a RoboMenu for the activity and calls onCreateOptionsMenu itself. GameJobsTest already has the same steps in a menu helper. Because the logic lives in two test classes, a change to how menus are built would have to be made twice, and the copies could drift apart. I want ServiceJobsTest to reuse the shared menu setup and keep its assertions exactly as they are.

Two tests in ServiceJobsTest need a populated Menu. The first clicks menu_share on main and then checks the last tracker hit. The second passes menu_exit to the support delegate's window callback on game and checks that the game is finishing. Each one builds the menu from a new RoboMenu and an explicit onCreateOptionsMenu call. GameJobsTest.menu(BaseGameActivity) does the same two steps and returns the menu, but it is private. Both main and game must be BaseGameActivity instances for that helper to fit, which is probably true because the menu ids come from the same resource set, but I'll confirm it when compiling. Copying the helper into ServiceJobsTest would keep the duplication. A new shared utility class would be heavier than this needs. So I'll drop private on GameJobsTest.menu, making it package-private, and call it from here. Both classes are probably in the same test package, which is what package-private access requires.

Once the RoboMenu import has no remaining use in ServiceJobsTest, it should go. The test's behaviour stays the same: menu items are still looked up with findItem, and the share-analytics and exit assertions are unchanged. What matters is that both tests still compile and pass with the shared helper.